The Koin view-model definitions resolve their dependencies through an opaque, unclear call named `w`. That makes them hard to read and to trust as normal Koin lookups. Dependencies should be resolved through Koin's standard `get` by class, with the definitions otherwise behaving exactly as before.

Right now SettingDefinition builds a SettingViewModel from three cache use cases: QualityTaskCacheUserCase, MeterCacheUseCase and ElevatorTaskCacheUserCase. Each is resolved inside the Scope receiver by calling `w` with the class and two null arguments, on every invocation. The name `w` says nothing about what it does. A reader has to assume it is the scope's lookup by class, qualifier and parameters. The doc comment repeats that same name. Koin's Scope already offers `get` with this class, qualifier and parameters form. Using it keeps the arguments and call count identical and makes the lookup recognisable. Adding a readable wrapper around `w` would only add one more layer of indirection.

The same pattern is in MeterServiceDefinition, and probably in other definitions, so I'll convert them together and update the comments to match. I still need to check whether anything else calls `w`. If nothing does, it can be dropped. A test should resolve SettingViewModel and MeterReadingViewModel from a Koin module and confirm they get the registered use case instances.